Two problems in the match screen. When the activity is recreated, for example after rotation, opening the side drawer no longer refreshes the drawer's data, because the activity loses track of the restored drawer fragment. Also, leaving a match through the menu option that saves breaks only drops the breaks still in progress for either player. Both the drawer refresh and the saving of in-progress breaks should work every time.

Today onCreate creates the MatchDrawerFragment and adds it only when savedInstanceState is null. After recreation the fragment manager restores the fragment, but matchDrawerFragment stays null. The onDrawerOpened callback then skips fetchData, so the drawer shows stale data. I can fix this by looking up the restored fragment with findFragmentById on R.id.side_nav_container and assigning it to the field. I keep the null check in onDrawerOpened, since findFragmentById can still return null. The comments that describe the field as staying null have to be rewritten.

In the leave-match handler, the breaks-only option calls saveBreaks and finishes, and no MatchDb row is written on that path. A break that is still running has not been ended, so it is probably not in the list that saveBreaks writes. Calling endBreak on both players' getaBreak() before saveBreaks should add it. A test should play an unfinished break, for example Bob's 13 made from red, pink, pink, then leave with the breaks-only choice. It should expect both 14 and 13 stored, and no MatchDb row. A later "leave without saving" case should still add nothing, so the break count stays at 2.